Two problems in the reassign flow of the task list. First, after opening the user picker from a task's actions menu and pressing back, the app should return to My Tasks once; today more than one screen seems to be started. Second, in the picker's search, typing quickly (say "b", then "bela") can leave results from the earlier text in the list, or leave the list changing after it looks settled. The list should only ever show matches for the text currently in the search box.

In MyTask_UserSelectionActivity's back handling, there is a chain of role and flag checks. The check for role "12" without a reassign flag begins a fresh `if` instead of continuing the chain, so one press can run the first branch and then one of the later ones too. For a role "3" user coming from the reassign dialog, the test should assert that the picker starts HomeActivity once and nothing else: its next started activity is HomeActivity, and the one after that is null. Making that check an `else if` keeps each press to one outcome. I'll still look over the other branches so the roles that use them behave as before.

The search fires a request for each query change, and onResponse fills the list with whatever comes back. A slow reply for "b" can arrive after the reply for "bela" and replace it. I could cancel the earlier request, but dropping any reply whose query string `s` no longer matches userSearchView's current text is simpler and does not depend on timing. In the search test I'll set "b" and then "bela" before any answer arrives, wait for one row, settle, and assert the count is still 1 with "Bela Shah" first. I'm adding the same check to the customer search and the lead picker tests, since they probably share this pattern.